Tests that start the app several times in one JVM share state across starts. When a later start plays an episode an earlier start already played, it reuses that earlier start's player model, and that model still listens to the old audio service. So autoplay-style behaviour, where the next episode plays when one ends, cannot be tested reliably. Each start should behave like a fresh device process.

On close, StartedApp already tears down process-wide singletons that Robolectric would otherwise keep between starts: it clears the WorkManager delegate and default instance, then closes the backend. InjectorProvider is missed. It probably caches Dagger components per brand, episode or playlist in static maps, built from the graph of the start that created them. A following start in the same JVM that plays the same episode gets the cached component, and its player model is bound to the previous AudioService. A new episode test needs the next episode to play when the first ends, and this stale binding probably breaks it.

I'll reset these caches by reflection in the same teardown. I'll pick every static field of InjectorProvider whose type is a Map and clear it. I won't name each field, so a cache added later is cleared too. I still need to check that every such map is mutable and that none is meant to survive a start. The test to pin this down is the one where the played episode ends and p1e2 plays. It must pass whether it runs alone or after a test that played p1e1.